Toast calls across the app pass their duration to AppHelper.makeToastString as bare numbers, 0 or 1. A reader has to remember what each number means, and it is easy to pass the wrong one. Every call should state its duration by its standard Android name, and every toast should keep exactly the duration it has today.

In HallButtonHelper, two error paths call AppHelper.makeToastString with a literal 0. One is the banner fetch, when the sign is not "1" or the msg is not "success". The other is the "网络错误" branch after the preferences commit. A comment elsewhere already notes that a duration of 0 is Toast.LENGTH_SHORT, so the literal only makes sense with that background. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I won't add an app-level constant or an overload of makeToastString, because the framework names are what readers already know. The one care point is RevisedFriendMsgFragment.showToast, which passes 1. That becomes Toast.LENGTH_LONG, not SHORT, so its longer display stays the same.

The same swap applies in the other presenters, view models and dialogs, each with the import added where it is missing. Nothing should change at runtime because the constants equal the old literals. A review, or a lint rule that flags int literals in that argument, fits better than a behavioural test. I still need to search for any remaining numeric durations.